The push settings screen still calls the old names on the shared fragment base class and preference helper: the unclear lifecycle hooks t() and u(), shouldInflateView(), and PreferenceUtil.getBoolean for reading saved switch states. Other fragments such as the settings, viewer and raider screens are being moved to the standard onCreate/onCreateView/onResume/onPause hooks and needInflateRootView(). This screen should follow the same conventions so it keeps compiling against the updated base class and reads its five push flags with the same defaults as today.

Right now PushSettingFragment reads five flags from the "pushSetting" preference file in onCreate through PreferenceUtil.getBoolean. When nothing is stored, system, new-answer and no-disturb default to true, and comment and praise default to false. onCreateView inflates push_setting_fragment only when shouldInflateView() is true. Overrides named t() and u() do nothing except call super. The other screens being updated alongside this one have replaced those base-class names: SettingFragment now overrides onResume/onPause and onCreate, RaiderMashUpFragment now overrides onCreate and onCreateView, and ViewerFragment and SettingFragment decide on inflation through needInflateRootView(). If this fragment keeps the old names, it probably stops compiling, or its overrides stop overriding anything.

So I rename t() to onResume(), u() to onPause(), and shouldInflateView() to needInflateRootView(). I also switch the reads to PreferenceUtil.getBoolean2 with the same file name, key names and defaults. I am not adding any behaviour. The hooks stay pass-throughs to super, because this screen has no listeners to register, unlike SettingFragment. I still need to check that getBoolean2 really has the signature (context, file, key, default) and returns the stored value, or the default when the key is missing, the way getBoolean did. Otherwise the defaults would quietly change.

The comment about switch states being set before listeners are attached still holds, since the inflate block is unchanged apart from its condition. A test should pin down the five default values on a fresh install. It should also confirm that a stored value for each key is read back, and that the view is inflated only once when needInflateRootView() returns false on a later onCreateView.